Lambdas and composable bodies across the app, including the drag-reorder callback in the shopping lists screen, return the unit value through an unclear alias, P4.y_2.a. That hides what they return and makes the code hard to read. They should return Kotlin's standard Unit instance directly, so the intent is plain, with no change in behaviour.

MoveListItemLambda returns P4.y_2.a in two places. One is the create path, which also passes it into p(...). The other is the end of p, after it moves the entry from from.a to to.a and launches UpdateItemsCoroutine. Many other classes return the same value from h, i or b: composables, click handlers, state setters and MainViewModel. The name tells a reader nothing, even though it is only the unit value. I am switching each one to kotlin.Unit.INSTANCE and adding the kotlin.Unit import per file.

I am not writing a local helper or constant, because that would just trade one opaque name for another. If P4.y_2.a really is the unit singleton, callers that compare identity with it keep working. I still need to confirm that before relying on it. Further files use the alias too, so I need a project-wide search. I also need to check whether anything else still references P4.y_2 before deciding its fate. A test should drag an item in a list and check that the reorder is saved and that the callback returns Unit.INSTANCE.